The shares test for pending private shares is awkward today. After the user accepts one share, it declines the other inside a retry loop. That loop keeps reopening the row and pressing the negative button until the server reports the rejection. This is needed because the view model takes only one answer at a time and may still be finishing the acceptance. The loop hides what the user actually does, and it can click more than once. The wanted outcome is a test that waits until the acceptance has fully ended, then declines exactly once, the way a real user would.

The test clicks "Annehmen" and confirms. It then waits until the row's is_pending_share column is "0" and the fetch for privateShares has ended, and checks that the server lists "/Annehmen/" for coUser. After that it loops. If no dialog is open and the "Ablehnen" row is visible, it clicks that row. Every pass that has a dialog open or finds the row presses the negative button, and the loop stops once the server's share list holds the rejected entry. According to the comment, this exists because the view model ends the acceptance on the main thread after the row is stored, and it ignores a new answer until then. So the first decline can be dropped.

The real need is to know when the view model is ready again. Retrying the click guesses at this from the outside. That can produce repeated dialog clicks and blurs what the test is asserting. I would rather wait on the view model's own state. The fragment holds it as administerSharesViewModel, and it probably tracks the running answer in a CompositeDisposable called disposables. When that is empty, nothing is running and the next answer is accepted. I'll read both through Robolectric's ReflectionHelpers, since the test should not need new accessors in production code. That reliance on field names still needs a look: if either field is renamed, the helper breaks at runtime rather than at compile time.

With that check, I add answerEnded to the existing waitFor condition, next to the column check and fetchEnded, and update the comment to say why. The decline then becomes one row click and one negative-button click, followed by the existing wait until "Ablehnen" leaves the list. I should confirm that disposables really drops to zero when the answer completes, meaning entries are removed or cleared rather than just disposed. Otherwise size() never reaches zero and the wait never ends.

The test should pin down three things. One decline after a finished acceptance is enough. The server afterwards holds exactly the accepted entry and then the rejected one, in that order. The declined row disappears from the list.